The settings menu and the other game menus fetch their labels from the resource bundle by bare numeric ids such as 13, 14, 130 and 157. Nobody can tell which string each id means, and a renumbered string table would silently mislabel menus. Each lookup should name the string it wants.

Today SettingsMenu fills its four options and its title with ResourceBundle.getString calls on literal ids: 13 for reset scores, 14 for sound, 130 for language, 157 for back, and 8 for the settings title. The same ids come up again in ResetScoresMenu, SoundMenu, LanguageMenu, MainMenu, HelpMenu, ChampMenu and the set and track selectors. Back is 157 everywhere, and 8 is both the settings title and a main menu entry. Because the ids are bare numbers, nothing connects them, and a wrong index compiles without complaint.

I'll use named index constants on TData, such as INDEX_RSC_Reset_Scores, INDEX_RSC_Sound, INDEX_RSC_Language, INDEX_RSC_Back and INDEX_RSC_Settings. That keeps the existing getString(int) calls and avoids string-key lookups. The option order stays the same, so the selection indices in selectAction still line up. The arithmetic lookups in SelectTrackMenu need care. Training has to remain the base from which the track ids are offset, and Set1 the base for the set titles. Each constant must equal the literal it replaces. A test should check that every menu shows the same strings as before in every supported language.